Parking markers on the map show the wrong over-time price whenever the rule price has a fraction. A park that charges 2.5 yuan per 30 minutes appears as "2元/30分钟", which understates the real charge and can mislead drivers choosing where to park. Markers for rules other than type 6 (per-visit billing) should show the actual over-time price, fraction included, for example "2.5元/30分钟". This applies on every map screen that draws these markers. The time period and the per-visit markers can stay as they are.

Today every place that builds a price marker for a non-type-6 rule casts `getOverPrice()` to int before passing it to `AmapHelper.getMarkerView`. The cast happens in several places in this helper: the loop over park beans, the single-park marker and the day-rule marker. It also happens in `FindParkHomeFragment`. It is needed because `getMarkerView` takes `moneyPM` as an int. So the fraction is lost at the call sites before the view ever sees it, and 2.5 becomes 2. The per-visit path through `getCountPayMarkerView` takes the count price without this cast in the lines I'm touching, so I leave it alone.

The fix belongs in the signature. I change `moneyPM` to a double and pass `getOverPrice()` straight through at each call site. I could round at each caller instead, but that keeps the lossy conversion spread across files and still can't show 2.5. Changing the parameter type removes the need for any cast. Java widens int to double implicitly, so any other caller that still passes an int will keep compiling. The time argument stays an int cast of `getOverPriceTime()`, since the request concerns only the price. I also have to update the comments in this file and in the fragment that describe the truncation, so they say the fraction is kept.

The main edge case is whole prices. I still need to check how `getMarkerView` turns `moneyPM` into text. If it concatenates the double directly, a price of 2 would render as "2.0元", which looks worse than before. It might also print long binary fractions. So the formatting inside may need to drop a trailing ".0" and avoid float noise. A test should pin down that an over price of 2.5 with a 30-minute period produces "2.5元/30分钟". It should also check that a whole price like 2 still reads as a clean integer, and that type-6 rules still go through the count-price marker.